When the amount format type is set to the dot-grouping, comma-decimal style, formatting and parsing of amounts each check for it by comparing against their own hard-coded "#.##0,00" string. If that value is ever changed in one place, amounts get formatted or parsed with the wrong separators. Both checks should rely on one shared definition.

Right now formatAmount(long, int) and getAmountFromString(String) each test AMOUNT_FORMAT_TYPE against the literal "#.##0,00". On a match, formatAmount uses "." for grouping and "," for decimals, and getAmountFromString splits on ",". Otherwise they use the reverse. The logic is correct, but the magic string is repeated. If someone edits one copy, or the value AMOUNT_FORMAT_TYPE is set from is defined elsewhere with a different spelling, the two methods silently disagree.

I will compare against TYPE_DOT_COMMA in both places instead. This assumes the class already defines that constant, so I need to confirm it exists and that its value is exactly "#.##0,00", otherwise behaviour shifts. I keep equals called on the constant rather than on AMOUNT_FORMAT_TYPE, so a null setting still falls into the else branch as it does today. A test should set the format type to the dot-comma value and check that formatting and parsing round-trip with "," as the decimal separator, and that any other value keeps "." as the decimal separator.